The UI tests click buttons by calling the listener straight, so they still pass when a button is hidden, disabled or never gets touch input. Taps in the tests should go through the same path as a real finger press, so these tests catch broken interactions.

Right now the circle detail test presses the join button with performClick, and pressing it again to leave works the same way. performClick just runs the click listener. It skips touch dispatch, so it ignores whether the view is enabled or clickable and whether a touch listener would eat the event. A join button that a user can't actually press could still pass. The FollowButton, SortSingleView and TreeSelectView tests have the same weak spot, so I want one shared way to tap rather than fixing each test on its own.

I'll route every click through a tap helper on Screens, which these tests already use for waitFor, texts and popup. It should probably send a down/up touch pair to the view so the normal touch path decides whether a click happens. TreeSelectViewTest needs the Screens import. The assertions stay as they are. After tapping join, the button should become selected and read "已加入". Tapping it again should clear the selection. The follow, sort-tab and tree-row tests should still see their listeners fire.